The jvmErasure helpers for KClassifier and KType call kotlin-reflect internals through short, opaque member names like d(), W0(), c(), v() and g(). The result is unreadable and tied to one particular build of the library. They should use the real internal API names, so the code is readable and maintainable, while the erasure behaviour stays the same.

Right now the type-parameter branch of KClassifier.jvmErasure picks a bound by casting it to KTypeImpl and walking d().W0().c() to reach a ClassDescriptor. It then compares v() against ClassKind.INTERFACE and ANNOTATION_CLASS. KType.jvmErasure reads g() as the classifier. These calls are unclear, and nothing ties them to what they mean. I'll express the same chain with the named internal members instead: type.constructor.declarationDescriptor, the descriptor's kind, and the KType's classifier. Those members are internal to kotlin-reflect, so the file needs a file-level Suppress for INVISIBLE_REFERENCE and INVISIBLE_MEMBER to compile against them.

The logic must not move. Classes are still preferred over interfaces and annotation classes. The fallback is still the first bound, and no bounds still yields Any::class. A non-KTypeImpl bound still throws ClassCastException, and a null classifier still throws KotlinReflectionInternalError with the same message. The other reflection helpers in the project probably need the same treatment in the same pass. A test should pin down erasure for a type parameter bounded by an interface plus a class, for an unbounded parameter, and for a plain class type.